The home feature's end-to-end tests often act in ways no real user could. They press views directly even when the views are off screen or hidden. They set dialog text fields by assignment and pick a spinner value in code. They read only the cards that happen to be on screen in horizontal rows. So a test can pass while the real screen is broken, unreachable or clipped. I want every tap, keystroke and read to go only through what a user can actually see and reach, scrolling where a user would. I also want coverage for changing and removing the profile picture and for sending feedback.

Right now the home tests reach into views with little regard for what is on screen. The dashboard check collects visible TextViews from each section's item, but rows of cards inside a section are horizontal RecyclerViews, so any card past the first few is never read. Several steps call performClick straight on a view found by id or text: the advert image, the create-tree tile, the story controls, and the end of tapInDialog and the tab/section tap helper. The tree-switch wait reads R.id.tree_name through activity.findViewById. The edit-profile test writes text into dialog fields through dialogView/typeInDialog and picks a pronoun with PowerSpinnerView.selectItemByIndex. None of these prove a user could do the same.

The cause is that the file has its own shortcuts that skip the checks the shared AppTest helpers are meant to make. The sibling tests in start and auth are moving to the same helpers in the same way: seen, click, shown, tap(id) and type(id, …) instead of isShown, performClick, typeShown and tapShown. So I route this file through them too, drop dialogView and typeInDialog, and have tapInDialog and the section tap end in click. The text-based tap gets an explicit assertion that the view it found is seen before it presses it. Where I need a view's state, such as the tree name or the WhatsNext/JumpBackIn name fields, I go through shown or require seen(name) alongside the non-blank text. I still need to check that type and tap search every window root, dialogs included, since edit profile relies on that.

For the dashboard I add readAcross. It walks the item's view tree level by level with generateSequence, collects every RecyclerView inside, and scrolls each one through all of its adapter positions. After each scroll it idles and gathers the visible texts. That reads the way a user swipes a row. I prefer it to reading the adapter's data, which would again bypass rendering. For settings, "App version" and "Log out" sit lower on the page, so a scrollTo helper calls requestRectangleOnScreen on the view and idles before asserting "App version 1.0" or tapping log out. I take this over simply relaxing the visibility check.

The pronoun spinner has no plain user path that I can drive here, so I stop selecting a pronoun in code. The test instead waits for the stored "She/her" to appear, leaves it unchanged, and asserts it survives the save in both the UI and ProfileRepository. Username validation, date of birth, the age group text and the show-age toggle still go through typing and tapping.

The two new tests follow the same rule. For the picture, I tap picture and then "Choose from gallery". I write a real 600×400 PNG into cacheDir and answer the pending activity-for-result with its file URI. Then I wait for the crop destination with a seen image, choose, and return to settings. After that I reopen existing_picture and delete through the confirmation sheet, waiting for a second root before tapping delete again. For feedback, I rate 4, type text, send, and poll the Feedback collection until a document has that text and a rating of 4. I should confirm the stored rating compares equal to 4 as written.

What the tests should pin down is that each interaction fails loudly if its target is not visible to a user. They should also check that every card in a row is actually reachable, that the picture flow completes end to end, and that feedback is persisted.